Inside the application's start(Stage) method, calls to a static helper also named start, which logs and runs one startup step, read like recursion into start(Stage). The helper needs a name distinct from the JavaFX lifecycle method so startup code is unambiguous, with startup behaviour unchanged.

Today MainApp has a static start(String name, Part part) that logs "Starting " plus the name and then runs the part inside a try. It sits beside the overridden start(Stage) that JavaFX calls. Inside start(Stage), the sources page and the background thread's connection loader, streaming schedule and streamer configuration all go through start("...", () -> ...). That compiles because the arity differs, but a reader has to stop and check it isn't calling itself. start(Stage) has to keep its name as the Application override, so the helper is the one to rename. I'll call it startPart, which says what it starts and keeps the same static, package-level shape.

Behaviour shouldn't move at all. Same log text, same order, the page first, then the daemon background thread with its three steps. The helper isn't private, so other classes in the package may call it, and that needs a look before the old name goes. A compile catches any I miss. No real test beyond that: startup should still log each "Starting ..." line and show the sources page.